When Quick Setup builds a RAID 5 logical drive with the spare option selected, the last selected drive is left out of the new logical drive, but it does not become its spare. It just sits there unassigned, so the user who asked for a spare gets no spare protection. Selecting the spare option should make that last drive the new logical drive's local spare, tied to that drive. The jobs test should confirm this and still pass the later steps that add and expand drives on the same logical drive.

Right now, when `rv.butsspa` is selected, `CreateLdPanel` passes `dsk2` to `createLogicalDrive`. `dsk2` holds every selected drive except the last in list order. The spare argument is `null`, so the held-back drive is never used. The comment there even says the last drive "is kept out of the new logical drive", and that is all that happens to it. The drive list for the spare, `dskspa`, should go where the `null` is now, so the controller assigns that drive as the new logical drive's spare. The rest of the call stays as it is: `raidLvl`, `drvSize`, and the `ispa+ldPref+1` preference. I'll also change the comment to say the last drive becomes the spare.

The Quick Setup test in `GrmFrameJobsTest` currently selects only `buts5`. It needs to select `butsspa` too, and then check the result. It should still expect one logical drive with raid level 6, which is what the controller reports for the RAID 5 button. With one drive held back it should now expect `getDriveCount()` to be 4. It should then walk every channel's disk list and count the disks whose status is `Disk.STS_SPAREDRIVE` and whose `getLogicalDriveId()` matches the new drive's id. That count must be exactly 1. Checking only the status could miss a bug where the spare comes out global or attached to the wrong drive, so the id match matters. The later mapping check on the second host channel does not change.

The later tests use the same logical drive, so their numbers change too. The drive count after adding a drive goes from 6 to 5, because the drive started with one fewer member. Expansion from the setup tab is harder. The test waits on `rv.expindex`, which the status loop maintains. Before, it waited for 0 after the add, then for a value above 0 once a free drive was scanned in on channel 8. The spare now probably shows up in whatever the status loop counts, so the baseline becomes 1 and the free drive raises it above 1. Otherwise `okBut_Exp` waits forever.

Because the spare shifts that count, the value typed into `expverPwd` also moves up by one, from "2" to "3". What exactly that field means to `okBut_Exp_actionPerformed` is not clear to me from the test alone, so I still need to check that "3" picks the free drive and not the spare. The final count after expansion goes from 7 to 6.

There are edge cases I still need to look into. One is whether `dskspa` is always filled in when `butsspa` is selected, including on the secondary controller path where the preference is 129. Another is whether the status refresh lists the spare as part of the drive during add and expand. The `expindex` assertions I add are what lock this behaviour in.